The dialog server started by startDialogServer hands its work to a thread class with an unclear name, main$23, so it is hard to see from this file what happens to incoming connections. I want the server's behaviour spelled out plainly here. It should keep accepting connections on the given port and serve each client on its own thread. Lines go both ways as UTF-8 through the DialogHandler. The client's socket must be closed when the handler finishes or fails. I/O errors should be reported through print. This matters so the protocol can be reviewed, debugged and tested without guessing.

Right now startDialogServer opens a ServerSocket on the requested port, starts a main$23 with the socket and the handler, and prints the local port. It returns the socket. The name main$23 says nothing about what the thread does, so the accept loop, the per-connection setup and the line I/O cannot be read or checked from here. I want the caller to stay the same. The body should become a readable, named thread that I can follow.

I'll split the work into three static nested classes rather than one thread with anonymous inner pieces. The first is a server thread that loops on accept. The second is a per-connection thread, named after String.valueOf(socket) so it stands out in a thread dump. The third is a DialogIO subclass that wraps the streams. The second and third each keep an explicit `outer` reference instead of relying on implicit enclosing instances, which keeps construction obvious. The per-connection thread builds an OutputStreamWriter and a BufferedReader, both over UTF-8, so what the handler writes and what it reads use the same encoding. readLine passes straight through to the reader. sendLine appends "\n" and flushes at once so the client is not left waiting on a buffer.

Edge cases need care. An IOException from accept ends the loop, and the server prints it with an "[internal] " prefix. It is not rethrown, so after such an error no further connections are served. Per connection, handler.run sits inside try/finally, so the socket closes whether the handler returns or throws. IOExceptions from stream setup, from the handler or from close are printed the same way and the thread ends. A RuntimeException from the handler still escapes the thread, though only after the socket is closed. readLine returns null at end of stream, and handlers probably need to treat that as the client going away. The socket passed to SocketDialogIO is not stored.

I still need to confirm that DialogIO declares readLine and sendLine as package-visible, overridable methods throwing IOException, and that DialogHandler.run accepts a DialogIO and may throw IOException. I also need to check whether anything else refers to main$23. A test should start the server on port 0 and connect a client. It should send a line with non-ASCII characters and have the handler echo it back, then check the round trip is exact. It should also check that the client sees end of stream once the handler returns, and again when the handler throws.